BaseMapPage declares resetFocus twice: an open version that only clears focusedPoi, and a final version that also clears focusLocked and autoFocus. The class doesn't compile. I want a single resetFocus that subclasses can still override, and that always clears all three pieces of focus state.

BaseMapPage currently has two parameterless resetFocus methods. The earlier one is open, is documented as dropping focus on the point whose posts were opened last, and only sets focusedPoi to null. The later one is final and resets focusedPoi, focusLocked and autoFocus, and possibly more state further down in its body. Kotlin rejects two functions with the same signature, so the class won't build. Even if it did, a caller would be unclear which reset it gets.

I'll keep the fuller version, because the camera-stop flags have to be dropped together with the point. If I kept only the narrow one, focusLocked or autoFocus could survive a reset. I'll delete the narrow method and mark the remaining one open, since the old open method suggests subclasses override it. Any subclass overrides probably need a look to confirm they call super, so the flags still get cleared. A test should check that after resetFocus, focusedPoi is null and both focusLocked and autoFocus are false.